The network tuner's availability sticks: once any tuner has reported idle, the app keeps treating the device as available, even after every tuner becomes busy. Starting a scan then goes ahead instead of being refused with the busy message. Availability should follow the latest status poll.

In NetHttpHelper's status poll, the parsed per-tuner entries in mArrayCurrentDeviceStatus are scanned for a "status" of "idle". When one is found, DeviceIsAvailable is set to true. Nothing in this loop ever sets it back to false, so a single idle report keeps it true for the life of the helper. If another client takes the tuner later, the setup still believes the device is free. I'll compute a local boolean that starts false on each poll, set it on the first idle tuner, and assign it to DeviceIsAvailable after the loop. That way the field always reflects the current snapshot. I'm not clearing it ad hoc somewhere else, because the poll is the one place that actually knows the state. A null status still counts as not idle.

One edge case is an empty status list. It now yields unavailable, which seems right. The scan-end detection against mArrayOldDeviceStatus is left as is. For the test, I'll open the setup first, occupy the tuner with a second client, let a later status poll run, and then check that pressing scan shows "The network tuner is busy." and the button stays on "Start scan". That pins down the flag flipping from true back to false.